The fill-in-the-blank question editor screen has misleading, misspelled names that make it hard to read and maintain. The score label is held in a field spelled "scrore". The "easy" difficulty button is held in a field called "essay", which suggests a different question type. The submit method is spelled "sumbit". There are also small leftovers: a pointless empty string in a log message and stray semicolons after two lifecycle methods. Please tidy these names and leftovers so the code says what it means, without changing anything the user sees or any saved data.

Today the activity holds its score display in a TextView field named scrore and its first difficulty button in a field named essay. Every score update goes through scrore.setText, in the editing setup and in both the plus and minus click handlers. The difficulty code, both when an existing question is loaded and in the three click listeners, repaints essay alongside normal and hard. Clicking essay sets difficulty to "simple", so the button plainly means "easy", not "essay". The method that posts the answers is sumbit_Answer, called from the save path once the text contains "[[" and "]]" and does not contain "[[]]".

None of this is a behaviour bug. The need is readability: a reader meeting "essay" in a fill-in question screen will probably think of an essay question type and be confused, and the misspellings make the names hard to search for. I want the field names to match what they hold: score, easy, and submit_Answer.

I rename only the Java identifiers. The view lookup for the easy button stays as findViewById(R.id.essay), because renaming the resource id would mean editing the layout XML and any other place that references that id, and nothing here needs that. The mismatch between the field name and the id is a little odd, but it keeps the change to this one file. The same applies to the difficulty strings "simple", "normal" and "difficulty" and to R.color and R.drawable references: they go to the server or to resources and must stay exactly as they are. The getDiffculty misspelling lives on another class, so I leave it alone here.

There are a few more small cleanups. The log line in the submit callback concatenates an empty string before "answer"; dropping it leaves the logged text identical. The onResume and onPause overrides end with a stray semicolon after the closing brace. Java accepts that as an empty member declaration, so removing it changes nothing at runtime. The user-facing text, such as the "分" suffix on the score, stays the same.

The one rename with reach beyond this class is submit_Answer, since the method is public. Within the activity the only call I change is the one in the save handler. Whether anything elsewhere in the project calls sumbit_Answer by name still needs a look. Probably nothing does, because it is tied to this activity's fields, but a search before finishing is cheap. The fields are private, so their renames cannot break other classes. I also need to make sure I catch every use of scrore and essay in this file. A missed one would fail to compile rather than misbehave, so the compiler is a good check.

Because behaviour must not change, what a test should pin down is the existing behaviour. When editing an existing question, the score label shows the stored score with "分", and the correct difficulty button is highlighted for "simple", "normal" and "difficulty". Tapping plus and minus moves the score in 0.5 steps within the existing bounds and updates the label. Tapping each difficulty button sets the matching difficulty string and repaints all three buttons. Saving valid text still sends the answers. A clean build plus a manual pass over these paths is enough here.